SplashStartupTask needs to register an initialization listener and an adapter creator while it initializes ads. The AdsSettingsService interface offers no way to do either, so those calls cannot be routed through the service. The interface should cover both, so ad startup can finish wiring through it.

The AdsSettingsService interface extends IInterface and today offers settings calls such as setMuteOnAppStart and setRewardListener. SplashStartupTask, while it initializes ads, makes two further calls: one registers a listener for initialization and one supplies an adapter creator. The interface has no methods for these, so the startup code cannot reach them through the service. I'll declare both on the interface, with parameter types n60 for the listener and xk for the creator. Those type names are unclear, so I'll keep them exactly as the SDK exposes them and add imports for both. Unlike the existing void setters, these two will declare RemoteException, since they cross the binder.

Every implementation of the interface, probably a proxy/stub pair and any test fakes, must now implement both methods. SplashStartupTask should then call them. A test should check that each call reaches the service with the same listener or creator instance the caller passed in.